Two small spots in Game read awkwardly. One wraps the result of br.readLine() in needless parentheses before calling toLowerCase(). The other, in format(int[]), builds an empty string with new String(""). Both should be tidied to plain idiomatic Java, with no change in behaviour, so the protocol code is easier to read.

In the start handshake, Game reads the first message with (br.readLine()).toLowerCase() and compares it to "start". The parentheses do nothing, because method chaining already applies toLowerCase to the readLine result. In format(int[]), myMsg begins as new String(""). That allocates a new object equal to the literal, which is pointless, and static analysers usually flag it. Nothing here is a functional bug. This is cleanup only.

I will drop the parentheses and start myMsg from the literal "". I am not rewriting format with a StringBuilder or String.format. That would be a bigger change to the move encoding ("3x4_3x5"), which the opponent depends on, and it is outside this tidy-up. Behaviour is the same in both spots, including the case where readLine returns null, which still fails on toLowerCase. No callers need to change. An existing round-trip test of format and its reverse, if one exists, should still pass as is.